In the "All" tab's video list, the code that opens a video in full screen is hard to follow. The field that remembers which row went full screen is called onConfigurationChanged, which reads like a lifecycle callback rather than a list position. Inside the click handler, a local named position shadows the row index but holds the playback offset, so one name means two things a few lines apart. I'd like clear, distinct names for the remembered row and the playback offset, consistent with the popularity tab. Full-screen behaviour and resuming afterwards must stay exactly the same.

The screen-mode click listener does three things. It stores the row index in the field onConfigurationChanged and sets all to true. It declares a local int position, which starts at 0 and takes getCurrentPosition() only when the player is playing. It then pauses the player and starts ALiPlayerLandscapeActivity with request code 6. The extras are the vid and playAuth of dataBeanList.get(onConfigurationChanged), plus the local offset as "position". Later, onActivityResult looks up the same field with findViewByPosition to find the row's player and resume it.

Nothing is broken. The trouble is readability. The assignment to the field reads the outer row index only because it comes before the local is declared. Once the local exists, the same name means the playback offset. Someone moving that assignment down a line, or reusing position further on, would silently send the wrong value. The field name also suggests Android's onConfigurationChanged callback, which this field has nothing to do with.

I'll rename the field to fullScreenPosition. The popularity fragment already uses that name for the same purpose, and its offset local is being renamed to currentPosition in the same change. I'll give the offset local the name currentPosition too, so both fragments read alike. I considered dropping the field and using the captured row index directly, but onActivityResult needs the row after the listener has returned, so the field stays. The comment above the click handler gets reworded so it no longer talks about shadowing. The extra key "position" and request code 6 stay unchanged, because the landscape activity and onActivityResult depend on them.

Every remaining use of the old field name in the class has to follow the rename, so the rest of the file still needs a check. The null handling in onActivityResult, for when the row is off screen, stays as it is. A test should confirm that tapping full screen on row N stores N and sends row N's vid and playAuth. It should also check that the "position" extra is the playback offset when playing and 0 otherwise, and that returning with code 6 resumes row N's player.